Several Robolectric test classes each keep their own copy of two helpers. One signs up a throwaway user so a test doesn't touch shared accounts. The other pumps the main looper until some condition holds. The copies have drifted apart. Some advance the looper clock and some don't. Some swallow exceptions thrown while checking and some don't. Their retry limits differ, and some fail with different messages. Tests break or hang in different ways depending on which copy they call. I want one shared version of each, next to the existing test-server login code, that every test uses.

Right now there are several waiting loops. LoginTest's waitFor advances the main looper by 50 ms per step and treats a RuntimeException from the condition as "not yet". It gives up after 100 tries. ShoppingCarTest and GoodsDetailTest use an until that calls idleMainLooper() without advancing the clock and lets exceptions escape. They allow 200 tries. OrderTestData's waitFor throws a bare "timed out" AssertionError and its Check interface uses done() instead of ok(). Registration is copied in three places too: LoginTest.newUser, OrderTestData.newUser, and inline code in ShoppingCarTest. Not all of them store the uid through Login.setUid, so it is unclear whether the following calls run as the new user.

I'll put both helpers in TestServer, since that class already owns url() and the login call. newUser will post to url() + "/user/member/reg" and then call Login.setUid with data.uid taken from the reply. Check.ok() will be declared to throw Exception, which lets checks that do network calls compile without wrapping. until will combine the stronger behaviour of the copies. It advances the clock 50 ms per step so delayed posts fire, and it counts RuntimeExceptions as "not yet", because views and toasts can be null early on. It allows 200 steps, does a final idle so the screen draws, then asserts.

Callers need updating. LoginTest, ShoppingCarTest and GoodsDetailTest should statically import until. Methods such as next and open now have to declare "throws Exception". OrderTestData.newUser should delegate to the shared helper and then add its address. Any users of OrderTestData.waitFor probably need moving to until, which I still need to check. The existing tests already exercise all of this: registration, the wrong-password toast, and the order flow with no address.